When the search screen is showing movie results and the activity is recreated, whether from a device rotation or the system ending the app's process and restoring it, the user should come back to the same search screen with the same results still listed. They should not get an empty screen that forces them to type and run the search again. Losing results this way is frustrating, especially mid-task.

This is a test-only change. SearchJobsTest already drives the search screen: it opens it with openSearch, types into searchField, fires IME_ACTION_SEARCH, and waits on resultsOf for a given count. What is missing is any check that the results outlive activity recreation. The existing tests all run against one activity instance. If the fragment or its adapter loses the result list when the activity is rebuilt, nothing in the suite would notice. I don't yet know whether the fragment saves its results or reruns the query on restore, and that still needs a look. The test should state the behaviour users see and leave the mechanism open.

The test needs the ActivityController that App.start returns, so I can call recreate(). Because of that I import ActivityController. After recreation I must read controller.get() again, since the old activity and fragment are gone. I wait with AddingJobs.waitForScreen for Screen.SEARCH_ITEM, take getCurrentFragment as a SearchItemFragment, and assert that its adapter has 2 items, the same count "Iron Meridian" gave before. Before searching I wait for the database listener and for no lookup provider, as the other tests do, so the result source is predictable. Using a fresh account, "turner", keeps this test apart from the others.